Following or unfollowing a user through getOldResultService does not tell the app whether the user ends up followed. The server sends that answer in data.obj, but the reply is cut down to code and msg before it reaches the caller, so the follow button cannot show the real state. Follow calls should receive code, msg and data.obj, and still fail whenever code is not 1.

Today getOldResultService builds its service with ResponseInterceptor.create(). According to the class comment, that interceptor refuses any code other than 1 and passes on only code and msg, so data.obj is dropped. IUser.follow needs data.obj, because it tells whether the user is followed after the call. OldRecipeInterceptor, which getOldRecipeUploadService and getResponseService already use, does exactly what follow needs: it refuses a code other than 1 and passes on code, msg and data.obj. So I build oldResultService with new OldRecipeInterceptor() and keep TIMEOUT_SECONDS as the timeout. That is better than widening ResponseInterceptor, which other callers may depend on, and better than writing a third interceptor that would duplicate an existing one. After the switch this file no longer uses ResponseInterceptor, so its import goes, and I rewrite the header comment to say getOldResultService behaves like the OldRecipeInterceptor services.

Every other service that goes through getOldResultService now also receives data.obj. I still need to check that their result types can take the extra field without breaking, and that IUser.follow's result type has a field to hold data.obj. A test should feed a reply with code 1 and a data.obj, and confirm the caller sees code, msg and obj. A second test should feed a code other than 1 and confirm it is still refused. I also need to know what follow gets when data.obj is missing.